In the GPS search screen, the field that remembers the most recent map gesture is called just `g`. The gesture listener writes to it, and the touch debug toast reads it. A one-letter name tells a reader nothing about what the field holds or why the toast prints it, and it is easy to mix up with other short names. Please give this field a name that says what it holds. Nothing else should change: the gesture handling, the auto-centring behaviour, and the toast text and format all stay as they are.

At present, `GestureListener` sets the activity field `g` to a label in each callback: "DoubleTap", "Down", "Fling", "LongPress", "Scroll" and "SingleTapUp". `onFling` and `onScroll` also clear `IsAutoLocCenter`. The field starts as "null", and `onTouch` runs `mGesture.onTouchEvent` first and then calls `feedback` with the current value of `g` and the auto-centre flag. So the field always holds the name of the last gesture the detector reported. The only problem is that the name `g` does not say that.

I'm renaming it to `lastGesture`, because that states exactly what it holds at the moment `onTouch` reads it. I'm doing a plain rename, not a larger change such as replacing the strings with an enum or removing the debug toast. Either of those would change behaviour or the toast text, and this task is only about readability. The initial value "null" stays the same string literal, and the toast still reads "llll------" followed by the gesture, "---", and the flag.

Every write to the field in the six callbacks has to change, along with the declaration and the read in `onTouch`. Because it is a package-private field on an inner-class-accessible activity, I should search the project for other uses of `g` on this activity before I finish. A missed use in this file would not compile, and that check is cheap. No test should see any difference. If there is one, it only needs to confirm that a scroll or fling still turns off auto-centring and that the toast text is unchanged.